The video call screen misbehaves in several ways. On a first run, granting microphone access starts the call without ever asking for the camera. Answering an incoming call does not leave the channel properly on hang-up, and receivers can stay registered after the screen closes. Back closes the screen at once, and keys other than volume are ignored. The "invite provider" dialog opens on a tab that shows nothing. Small-video spacing grows each time the strip is rebuilt, and the provider's own name is never filled in. Calls should set up, run and tear down cleanly in both directions.

Today, when the audio permission result comes back granted and isInitial is false, I call initAgoraEngineAndJoinChannel straight away. The camera permission is never asked on that path, so a first-time user joins without camera access. The fix is to send the audio grant back through checkPermission, which probably goes on to request the camera. The camera grant then becomes the single place that starts the engine. The comment needs rewording to match: audio leads to camera, camera starts the engine once, and a denial of either ends the call.

Teardown is tied to the wrong flags. unRegisterHeadSetPlugBroadCaset runs only inside the isInCallAnswer branch. But the headset receiver is probably registered during initial setup, which isInitial tracks, so it should be released on isInitial instead. leaveChannel stays under isInCallAnswer. The trouble is that isInCallAnswer is set only when call_type is TYPE_OUT_CALLING, so an answered incoming call never leaves the channel. I set it for both call types in the join handling, before the branch. Teardown also never releases the screen-capture receiver, so I call unregisterScreenCapReceiver there. That method currently uses the activity's unregisterReceiver. The main activity now sends its broadcast through LocalBroadcastManager, so this receiver is probably registered that way too. It has to be unregistered through LocalBroadcastManager, or the call fails. I still need to check where mScreenCapReceiver is registered to confirm the two match.

In the invite-provider dialog, performClick on searchProvider or patientCareTeam runs before the click listeners are attached further down. The click therefore does nothing and the tab opens empty. I move the support-user check after all the listeners are wired, with the same logic: support users see only name search, everyone else lands on the care-team tab with the input hidden. Simply reordering is enough, and it avoids repeating the tab logic by hand.

onBackPressed calls super first, which finishes the activity before the fragment-popping logic runs. I drop that call so a fragment over activity_video_chat_view is popped instead. I still need to check that the remaining branches close the screen themselves when no fragment is present, otherwise back stops working. In onKeyDown, the default case returns false, which swallows normal key handling. Delegating to super restores it and leaves the volume keys untouched.

Smaller fixes. The setup routine for the small-video recycler adds a SmallVideoViewDecoration on every run, so the offsets stack up. I add one only when getItemDecorationCount is zero, which is cheaper than removing and re-adding it. When SetProviderOnesignalIndicatorResult succeeds after the call has ended, it still starts listenProviderJoinRoom. I guard that with isActive. providerName is probably never set, so I build it from getLogInfo's first and last name, next to the provider and org codes.

Tests should cover several cases. A fresh install asks for audio, then camera, and joins only after both are granted, while denying either ends the activity. Answering an incoming call and hanging up leaves the channel and unregisters both receivers without an exception. Reopening the small-video strip keeps one decoration. Back pops an overlay fragment rather than closing the call. The invite dialog opens with the care-team list loaded for normal users and the search field for support users.